The event list's background work lives in a class sitting in the androidx.media3.common package under a name that says nothing about its purpose. That makes EventListCallback and its neighbours hard to read and maintain. The class should live with the live-event code under a clear name.

Right now EventListCallback, on a non-error response, builds an Observable from a task of kind 15 wrapping the response body. It drops any live subscription on the fragment and observes on a scheduler. It then subscribes with a task of kind 16 wrapping this callback. Both steps go through androidx.media3.common.x_2, a combined class that picks its behaviour by an integer kind. It also imports app.live types, so it already belongs beside them. I'm moving it into app.live as EventListTask and documenting 15 as parsing the body off the main thread and 16 as showing the parsed events. I'm not splitting it into per-kind classes, because other callers also use it, such as PlaybackController with kind 17.

The constructor shape and the kind numbers stay the same, so behaviour should not change. Every user has to be repointed: ChannelListAdapter's player field, PlaybackController, and any other place that still names x_2. A test should check that kind 15 emits the parsed events and kind 16 delivers them to the fragment as before.